The Hilt base class for CardSearchActivity does not build against the Dagger Hilt runtime the app depends on. Its imports point at packages such as `componentmanager`, `componentutil` and `viewmodelfactory`, and it calls holder and manager methods under names the library does not provide. Without a working base class, CardSearchActivity cannot be injected and cannot get its ViewModel factory. I want this class to use Hilt's own runtime types and method names so that injection, saved-state holder setup and ViewModel creation work. The behaviour should stay as it is documented today.

Today HiltCardSearchActivity extends BaseActivity and implements `GeneratedComponentProvider`. It keeps a volatile `ActivityComponentCreator` that is built lazily under `componentLock` with double-checked locking. It also keeps a `ComponentHolder` field, which it fills only when the application is an `ApplicationComponentOwner`, and seeds it with `getDefaultViewModelCreationExtras()` when `needsExtras()` says so. Injection casts `generatedComponent()` to `CardSearchActivityInjector` and passes `this` through `ActivityComponentHelper.cast`. The ViewModel factory comes from `HiltViewModelFactories.getActivityFactory`. None of these names exist in the Hilt library, so the class cannot resolve its dependencies.

The cause is that every runtime type and several calls in the class are named differently from the real Hilt API. The class needs to implement `GeneratedComponentManagerHolder`. It should check the application against `GeneratedComponentManager` and hold a `SavedStateHandleHolder` obtained from `getSavedStateHandleHolder()`, with `isInvalid()` and `setExtras` on it. The cast should go through `UnsafeCasts.unsafeCast`, and the factory should come from `DefaultViewModelFactories.getActivityFactory`. The accessor must be `componentManager()` rather than `getComponentManager()`, because `GeneratedComponentManagerHolder` declares it under that name and it returns an `ActivityComponentManager`. `createComponentManager()` keeps its name, but it must return and construct an `ActivityComponentManager`.

I could add a thin local adapter that keeps the current names and forwards to Hilt. That would leave a second vocabulary that other code has to learn, and it would not satisfy the interface contract Hilt relies on. The sibling base classes for the accounting, web and ElriVio activities are moving straight to the Hilt names, so this one should too, for consistency. I keep the structure as it is: the lazy volatile field, `componentLock`, the `injected` flag and the overridable `createComponentManager()`. The existing comments still describe the behaviour, so they can stay.

On edge cases, the guard on the application type matters. If the application is not a `GeneratedComponentManager`, the holder field stays null and, per the comment, onDestroy skips clearing it, so that path must not turn into an unconditional call. I am treating the old `needsExtras()` check as meaning the same as `isInvalid()`: extras are set only when the holder is not yet usable, and a holder that already has extras keeps them. The cast to `CardSearchActivity` still fails for any subclass that is not a `CardSearchActivity`, as the comment says. That is intended and unchanged.

Other places have to follow. Any caller of `getComponentManager()` on this class needs to switch to `componentManager()`, and I should search the project for that. The rest of the file, probably the onDestroy clearing and the context-available hookup, may also refer to the old holder or listener types and needs a look. Other Hilt base classes in the project may still use the old names too, beyond the ones I know are being converted.

A test should confirm that CardSearchActivity compiles and launches under the Hilt test application. It should check that its injected members are non-null after `onCreate` and that a Hilt ViewModel can be obtained through `getDefaultViewModelProviderFactory()`. A second case should run with an application that is not a Hilt component manager and confirm that creating and destroying the activity does not touch the saved-state holder.